LaneInfo2timeDomain, and LaneInfo in the same way, export the lane information type with the enumeration type as the type argument. Both the value array and the Avro record should carry the integer code of the lane information type, typed as such, so exported rows match the schema.

Both toValueArray and the Avro record builder in LaneInfo2timeDomain call Util.valueOf with LaneInformationType as the explicit type argument. The enumerations here implement SemanticEnumeration<Integer>, and getValue returns an Integer. So valueOf's type parameter probably stands for the stored value type, not the enum type. Naming the enum there is probably wrong. It either does not compile against valueOf's signature or claims the result is a LaneInformationType when it is really the integer code. Avro would reject an enum where the LANE_INFO_TYPE field expects an int.

The fix is to pass Integer as the type argument, with no casts and no calls to getValue at each site. Util.valueOf probably already handles a null laneInfoType, so I keep using it. LaneInfo needs the same correction in both places. I still need to check the other generated tables for this pattern. A test should round-trip a LaneInfo2timeDomain with a set type and with a null type. It should check that the record holds the Integer code or null, and that the value array's third element matches.